Several parameter names in the ServiceFacade interface are misleading. Some are a generic "key" where the value is really a URL or a player type. Others name the wrong thing, such as a device id that is actually an ad id, or a YouTube id that is actually a playlist. Anyone reading or implementing the interface is misled about what to pass. The names should describe the real arguments, with no change to behaviour.

In ServiceFacade, several signatures carry names that don't match what callers actually pass. getAdsByPublication and findAppUpdateInfo take a String called key, but the values are a publication URL and a player type. markAsDownloaded takes an ad's id, yet it is named deviceId. In resetAudioVotes the Long named adTo is an ad id, and the String named youtubeId is a playlist. uploadScreenshot's sto should simply read as screenshot. I'll rename these to url, playerType, adId, playlist and screenshot. Types, order and return values stay the same, so this is purely a readability fix and no caller has to change. The meanings are my inference from the call sites, so I should confirm them against the implementation before committing to the names.

The same cleanup is happening in the controllers and renderers. component_name and containerNid become containerName, rr becomes previous, getDelta becomes delta, and l1 to l3 become named listeners. In those same files the sample source's setPresentaciones call becomes setAnuncios. Unlike the other renames, that one does change a method name, so the MultipleSampleSource method has to be renamed in step and every caller updated, or the build breaks. The facade implementation should probably adopt the same parameter names so it matches the interface, and the overload comment on sendStat stays as it is. No new test is needed beyond checking that everything still compiles and the existing tests pass.